Several Robolectric test classes each carry their own private copy of the same backend helpers. These copies post a form to the test backend, log an account in over HTTP to get a session, and create a photographer card. They differ only in small ways: one returns a JSONObject, one a Gson object, one a "?userid=…&token=…" string, one a {userid, token} pair. Tests that need a second user, such as a buyer and a seller, cannot share the setup code, and every fix has to be made several times. The shared test support should provide these steps once, with one way of naming a session, so every test class can use them.

TestSupport now has two ways to reach the backend replacement. One is a private post() that registration uses: it builds an OkHttp request to BACKEND.baseUrl() plus the path and asserts the body contains "\"code\":200". The other is asUser(), which appends "userid=…&token=…" from SpUtils to the URL and POSTs form pairs when any are given. Beyond these, DimensionTest and MineMoreTest each define a private http() returning a JSONObject and a session() returning a query string. MineMoreTest also has card(), and MineTest has its own call() and session(boolean). All of them are the same request plumbing, written again with slightly different return types.

The cause is that the shared helper is tied to the app's logged-in user. Tests that act as other accounts, such as a seller posting a card or a buyer ordering it, had no shared way to do that. I'll make a session a plain String[] of {userid, token}, the shape MineTest already uses. A String is awkward because "?" versus "&" depends on whether the path already has a query. A Gson or org.json object would tie callers to one parser. With the array form, user() reads the pair from SpUtils and session(account) logs in over /login/login with the password secret1. query() and url() build the URL and handle the "?"/"&" choice once. http(who, path, form...) performs the request, and passing null as who means an anonymous call. asUser stays, as a thin wrapper over http(user(), …), so its current callers keep working.

Registration in newAccount moves onto http(null, …) and keeps its assertion that each step returns code 200. That lets the private post() go. I also add json() for callers that want an org.json JSONObject. card() and done() cover the recurring flows. card() creates a 广州 card with fixed dates and a placeholder image. done() walks an order through create, the /orders/notify payment callback with TRADE_SUCCESS, a start by the seller and accomplish by the buyer, and returns the order id. done() does not check the answers of the notify, start and accomplish steps, so a test that cares about them has to check them itself. MineMoreTest's old card used an IMAGES constant, while the shared one sends "[{\"source\":\"/files/none.png\"}]". Someone should check that the tests relying on it don't care about the image value.

There are some edge cases. Form pairs are read with i + 1 < form.length, so an odd trailing element is dropped instead of throwing. The old copies in the test classes used i < form.length and would have failed on an odd count. If the login in session() fails, the missing "data" shows up as a NullPointerException, which is acceptable inside tests. session() assumes every account it logs in uses the password secret1. That matches how the tests create accounts today.

Other files need updates. DimensionTest, MineMoreTest and MineTest drop their copied request helpers and the FormBody, Response, SpUtils and BACKEND imports. They switch to the static imports and pass String[] sessions. DimensionTest's seller() now returns {userid, token, account, card id}, so the session sits in the first two slots and can be passed straight to query() and url(). Every index into that array needs checking, along with any other test files that copied these helpers.

For testing, the existing suites are the check. Registration must still reach code 200. Requests as a second user must be authenticated as that user, not as the app's user. An order run through done() should end up in the state the order-list screens expect.